The SEG-Y import wizard's pages reach the same shared dictionary object through different field names. The dictionary-file page uses preStackDictionary. The V2 page uses project for the dictionary and segyFiles for the file list. That makes the wizard hard to follow and easy to break when pages are added or moved. The wizard should expose its dictionary and its file list under one consistent name each, and every page should use those names.

The dictionary-file page calls several methods on this.wizard.preStackDictionary. It uses hasFileName to decide whether to show the "Select or create" error. It uses hasPreStackInfo to enable the begin-import button. It uses clear, setDefaults and save when a new file is created, and load and getFileName when an existing one is opened. The V2 page reaches what looks like the same role through wizard.project, and it reads its input list from wizard.segyFiles. The wizard field is being renamed to dictionary, and the file list to files. Once that happens, each of these references has to follow or the pages stop compiling.

I am doing a straight rename with no behaviour change. Every call keeps its arguments and its order. For example, the field text is still set only after save returns, and after load it is still taken from getFileName on the dictionary. One other option is to keep the old names as aliases on the wizard, but two names for one object is exactly the confusion I want gone. Whatever type the wizard's dictionary field now has still needs to support both hasPreStackInfo and hasDictionary, since the two pages call different methods. I should check that in the wizard class rather than assume it.

Beyond these two pages, any other page or helper that still uses preStackDictionary, project or segyFiles also has to be updated. A full build is the main check. A useful test would load a dictionary through this page and confirm that the field shows the loaded file name and that the import button becomes enabled when pre-stack info is present.